The size check on work input data (F_2.M) estimates bytes on its own, counting characters times two, instead of measuring the way WorkManager does. As a result it can pass data that WorkManager then rejects at enqueue time, or reject data WorkManager would accept. The check should agree with WorkManager exactly, so that oversized input fails here with WorkManager's own behaviour.

Right now M sums key.length * 2 plus value.toString().length * 2 over keyValueMap and requires the total to be at most Data.MAX_DATA_BYTES. That is only a guess at the serialized size. It ignores how WorkManager actually encodes Data: the type of each value, the layout of arrays, and per-entry overhead. So the result can be off in either direction. Tuning the formula would keep us chasing WorkManager's format. It is better to call data.toByteArray(), which serializes the data and throws when it exceeds the limit, as it does at enqueue. M still returns the same Data instance, via also.

The exception thrown changes. It becomes WorkManager's own exception, not our require message, so any caller or test that matches on the old message text needs a look. A test should check two things. First, data just under the limit passes. Second, data whose real serialized size goes over the limit throws. Ideally it also covers a case where the old character estimate and the real size disagree, for example array values or long values with short string forms.